When a competition is completed, the completed-competition section of the competition detail screen has a result area: a result text, a share icon, result title and description, the "not announced" and "announced" result blocks, a certificate block and a "View Certificate" button. It has no way to show a list of results. Users who come back to a finished competition should see a scrollable list of results in that section, not only the single result summary. The layout and its view binding need to support that list so the detail screen can fill it in.

Today CompetitionCompletedLayoutBinding binds a ConstraintLayout root and a fixed set of children: tvResult, ivShare, tvResultTitle, tvResultDescription, clResultNotAnnounced, clCertificate, clResultAnnounced and btnViewCertificate. The bind method looks up each by id with ViewBindings.findChildViewById. If any id is missing it breaks out of the missingId block and throws a NullPointerException that names the resource. Nothing in the binding can hold a list, so the activity has no typed reference to give an adapter to.

The layout XML gets a RecyclerView with id rvResults. The binding then needs a matching @NonNull RecyclerView field, a constructor parameter placed after btnViewCertificate, and a lookup in bind that follows the same missingId pattern. That makes the view required. Any layout variant without rvResults will now fail to inflate with the "Missing required view with ID" error, so every configuration of the completed layout probably needs the view. I could make it nullable only for some variants, but the code treats every child here as required, so I keep it that way.

On the activity side, CompetitionDetailActivity gets an injected adapter (UserListAdapter, imported as ResultAdapter) and a new SpacingItemDecoration. The decoration adds spacing after every item except the last. It puts the gap to the right in a horizontal LinearLayoutManager and below the item otherwise, and it skips NO_POSITION. The activity already injects a shared linearLayoutManager. I still need to check whether that instance is used by another RecyclerView, because one LayoutManager cannot serve two lists. A test should check three things. Binding the completed layout finds rvResults. The spacing leaves no offset on the last item. A missing rvResults id produces the usual missing-view exception.